The cast playlist bottom sheet is a plain BottomSheetDialogFragment. It sits outside the app's Hilt graph, so it cannot receive injected dependencies the way the neighbouring cast bottom sheets and fragments do. It should be a Hilt entry point so that field injection and Hilt-scoped ViewModels work there.

Right now CastPlaylistBottomSheet extends BottomSheetDialogFragment directly. That means Hilt never attaches to it, and anything it needs beyond its arguments Bundle has to be wired by hand. The like-user bottom sheet and the storage fragment are already entry points, each with a generated injector listed on FragmentInjectorBase. I want the playlist sheet to follow the same pattern rather than pulling dependencies through some manual lookup. So I annotate it with @AndroidEntryPoint and extend Hilt_CastPlaylistBottomSheet. That generated base still sits on BottomSheetDialogFragment, so the dialog behaviour and the Parcelable arguments stay as they are.

The fragment component has to change with it. FragmentInjectorBase needs to extend CastPlaylistBottomSheet_GeneratedInjector, and SpoonAppComponent needs an injectCastPlaylistBottomSheet override. That override can stay empty while the sheet has no @Inject fields. A test should open the sheet from its Hilt-enabled host activity and confirm it attaches without an injection crash. It should also confirm that CastPlaylistViewModel is still obtained correctly.